Each time a player logs in, whether on a trial login or as a minor on a timed session, another listener for the end-of-play alarm is attached, and the old ones are never removed. After several logins in one app session, the alarm brings up one notice dialog per login instead of a single notice. The alarm setup also passes no mutability flag when it builds its pending intent, which newer Android versions reject. Repeated logins should show exactly one end-of-play notice, and the alarm should keep working on current Android releases.

In OpenXH, both the trial branch and the minor branch build an anonymous BroadcastReceiver and register it with mContext.registerReceiver on every pass. Nothing unregisters it. The alarm is not the problem. Request code 0 with the same action gives an equal PendingIntent, so AlarmManager.set replaces the earlier alarm. The receivers are what pile up, so a single broadcast reaches every receiver left by earlier logins, and each one shows its own MsgDialog. The same pattern appears in LoginDialog, MobileLoginDialog and TrdLoginDialog. Separately, PendingIntent.getBroadcast is called with flags 0, which probably throws on Android 12 and later once the app targets that level.

A per-dialog field that keeps the receiver would not help, because each login builds a new dialog instance and loses track of the old one. Unregistering on dismiss is also unsuitable, because the receiver has to outlive the dialog until the alarm fires. So I am adding static state to MitaTecSDK: registerPlayTimeReceiver unregisters the previous receiver using the context it was registered on, records the new receiver and context, and then registers it. Every call site in the login dialogs switches to this helper. One slot covers both the trial and the minor alarms, since only one account plays at a time. As a result, a trial receiver is dropped when a minor login follows, and the other way round. I still need to check that the unregister step tolerates a receiver that is already gone. For the PendingIntent I am using FLAG_IMMUTABLE, because nothing alters the intent afterwards.

A test should log in twice, fire the action once and confirm that only one dialog appears. It should also check that building the PendingIntent does not throw on API 31 and later.